The canvas class no longer lines up with the rest of the game code. It still refers to GameObject and Position members by names those classes do not have. The camera offset for a type‑0 target is taken from the targeting mode rather than the selected slot. The level and object logic expects a set of shared level‑progress values on the canvas that do not exist: current level, level ids, transition state, active zone, alarms, cutscene, music and progress flags. The canvas should compile against the current names, centre the camera on the selected slot, and hold that shared level state.

Right now the camera update, for a target whose type is 0, indexes slotOffsets with GameObject.targetingMode and shifts the result into cameraOffsetX and cameraOffsetY. targetingMode is a mode value that starts at 2, not the index of a unit slot, so the camera lines up on whatever offset sits at the mode's position rather than on the selected slot. GameObject already keeps selectedIndex for that purpose, so the lookup should use it. One edge case needs a look: selectedIndex starts at -1. I need to check that it always holds a valid slot whenever cameraTarget is a type‑0 object, or slotOffsets[-1] will throw at runtime.

drawTiles builds its flag word from GameObject.debugTileMask, but GameObject has no field by that name. The mask that starts at 1426 is now collisionMask, and UnitRules passes the same field to LevelLogic.overlapsSolid for movement collision. Using collisionMask here means the tiles drawn and the tiles the player collides with come from one mask instead of two that could drift apart. The extra bits OR'd in (8, 0x800, 0x2000) stay as they are.

The debug hitbox overlay converts sprite coordinates with Position.toPixelX and toPixelY. Sprite has become Position across GameObject and UnitRules. I plan to call toScreenX and toScreenY, but I still need to confirm that Position provides those helpers and that they do the same fixed‑point‑to‑pixel conversion. The subtraction of camX and camY and the spriteShapes bounds stay the same.

The larger gap is shared level state. Objects and level logic read things like the current level, the level id and a small table of level ids, the next state, the transition type and whether it is done, the active zone, an encounter value, boss‑defeated and final‑kill markers, an alarm counter with its object array and index, a cutscene marker, the music id, and a set of progress flags. I could give each reader its own copy, but the values must agree across objects within a frame, and the canvas is already the static hub for this state. So I keep them as static fields on GameCanvas. For the progress flags I add a small setter on the canvas, and LevelLogic.isFlagSet reads the same boolean array, which keeps writes in one place.

The initial values matter. activeZone and alarmIndex start at -1 so that "none" is not mistaken for zone 0 or alarm 0. The level‑id table holds 6 entries and the flag array holds 32. Any flag index at or beyond 32, or any level index past 5, would go out of bounds, so I need to check the callers for their largest index. Level restarts probably need to clear these fields, and the reset path still needs a look so stale flags do not carry over between levels.

Other files move along with this: GameObject takes the new field names and the Position type, UnitRules picks up the renamed Position methods, and LevelLogic calls the renamed GameFlow helpers. A test should pin down four things. A selected slot drives the camera offset through slotOffsets[selectedIndex]. Tile drawing and overlapsSolid agree on collisionMask. Setting a flag through the canvas is visible through LevelLogic.isFlagSet. activeZone and alarmIndex start at -1.